The sheet that shows a user's already-asked question no longer lines up with its layout binding or with the types it uses. It refers to views under names the binding does not expose, sets gradient colours in a form the gradient view does not support, and reads the question's identifier under a name that probably no longer exists. The sheet should again show the countdown text, cover image, title, question text and background gradient, and report correctly whether the question has an id, so the screen builds and renders as before.

Right now the countdown computes minutes and seconds from the remaining time. It writes p00271 to tvTime when both are zero or below, and otherwise writes p00240 formatted with the two values. onCreateView loads item.imagePath, or an empty string, into ivImage through Glide calls named k and b, whose meaning is unclear. It fills tvTitle and tvQuestion, and assigns gradientView.start and gradientView.end as properties. hasAnswer is "N" when myQuestion is null or its questionId is null or empty, and "Y" otherwise. The binding the sheet gets is probably the one built on GradientCardBinding2, which has no fields under those view names.

Renaming the views in the layout would break other screens. So I want the shared binding base to expose the views under their layout id names: the ask message text, the description text, the title text, the image, the empty container and the content card. AskMessageBinding assigns them from its bindings array in its constructor. The sheet then writes the countdown to txtDesc, the title to txt, the question to tvAskMessage and the image to image. For Glide I use plain placeholder(default_s) and centerCrop(). GradientView is a Java class and probably has setters but no matching getters, so Kotlin property syntax fails there. I call setStart and setEnd instead, and do the same in AskDetailSheet and CircleAskSheet2. The answer check reads myQuestion's id. The comment above it still says questionId and needs a look.

Tests should cover these cases. Countdown text is p00271 once both values reach zero or below. hasAnswer is "N" for a null question or an empty or null id, and "Y" for a non-empty id. The title and question land in the right views.